On the warning maker selection screen, the loading indicator stays up forever when the maker list request fails. This happens when the server returns a non-success status, including the not-logged-in case, and when a network error occurs. The indicator should go away once any response or error arrives, so the user can see the login dialog or error toast and keep using the screen.

In the presenter's subscription, mView.dismissProgress() is only called inside the status == 1 branch. When the status is -100, the code shows the unlogin dialog and leaves the progress showing. Any other status takes the remaining else path, which also never dismisses it. The Throwable callback logs the error and shows the error toast, but it never dismisses the progress either. So every path except success leaves a spinner stuck on screen.

The simplest fix is to move the dismiss call to the top of the success callback, before any status check, and add the same call to the error callback. Both terminal paths then clear it. I could use a finally-style operator such as doOnTerminate, but that is probably wider than this needs, and calling it directly fits the existing style. A test should check that dismissProgress is called for status 1, for -100, for any other status, and when the request throws.